The back action on the passport detail screen has fallen behind the renamed passport form view model and form state. It still writes the old dependent field and calls the old setter for passport details. It should restore the stored passport details through the current names, the same way the scan screen fills the form, so that going back leaves a form consistent with the saved passport.

Right now PassportDetailBackAction reads currentPassportDetails from the view model. If it is non-null, it puts its dependent into passportViewModel.dependent, applies the passport type to formState, and then calls setPassportDetails with the context. After that it navigates back whether or not anything was restored. The view model now exposes the dependent as selectedDependent, a @JvmField. The scan screen fills the form through fillFromDetail. That leaves this action out of step with both, and the action is probably the part breaking the build. I am switching it to selectedDependent and fillFromDetail, not adding an alias, so there is one path for filling the form.

I keep the order the same: type first, then details. The null check and the unconditional navigateBack also stay as they are. A test should pin down that, with stored details, going back restores the dependent, type and fields. With none stored, the form is left as edited and navigation still happens.